When this custom auto-scrolling text view gets its text set very early, during construction, it clears its padding before the padding declared in the layout has been recorded. That padding is then lost for good, so the view loses its intended spacing when text appears. Layout padding should survive no matter when text is first set.

The view saves its starting padding in its initialisation code. The top and bottom values are stored there, and start and end are probably stored just before them. It later uses those saved values in `updateTextVisibility`. If text is empty, that method sets padding to zero and hides the view. If not, it restores the saved padding and shows it. The trouble is that `updateTextVisibility` probably also runs when the parent TextView constructor sets the initial text. That happens before this class's properties and init block have run. At that point the saved fields are still zero. So the call either writes zeros over the padding from the layout, or writes the unset zero values back. Then the init block reads the padding that was just wiped, and the real padding is never recovered.

My fix is a flag, `paddingReady`, that starts false and is set right after the original padding is captured. Both `setPadding` calls become conditional on it. Visibility still switches between GONE and VISIBLE as it does now, even for these early calls. I don't move the padding capture any earlier, because during the super constructor this class's fields are not yet initialised. A test should build the view from a layout with padding and initial text, both empty and non-empty. It should check that the padding from the layout is kept, and that later clearing and restoring the text still toggles the padding.